Two behaviours have no test coverage today. The first is a context data filter whose inclusions mix one entry constrained by a weekday time window with another entry that has no time filter at all. Such a filter should survive a parcel round trip and come back equal, with the same hash code. The second is a paused cast media session. A progress listener registered on the remote media client should be told the clip's duration when playback is paused. Both are easy to break quietly and deserve regression tests.

The test class already builds parcelables through a generic read helper and round-trips them with reparcel. For ContextDataFilterImpl, the interesting case is a list of Inclusion objects where one carries a TimeFilterImpl with day-of-week values and an interval, and the other carries null for the time filter. Null fields and int arrays are where equals and hashCode usually go wrong. Comparing an array by reference, or calling a method on a null field, would make the round trip fail or throw. So I build a morning Interval, a weekdays TimeFilterImpl with days 2 through 6, two inclusions that differ only in the time filter, a "location" key and QueryFilterParameters. Then I assert both equality and equal hashes. If this fails, the fix belongs in the impl classes' equals and hashCode, probably using array-aware comparison. That still needs a look.

For cast, the existing helpers startCastSession and tvPlayingClip give me a connected RemoteMediaClient. I register a progress listener with addProgressListener at a 1000 ms period and assert that registration returns true. I then call pause() and expect the listener to have been called exactly once, with a duration of 60000. I am assuming that is the clip length tvPlayingClip sets up. I collect durations into a list, not a single value, so that extra or missing callbacks show up as a failure.

I use a singleton list comparison so the test pins both the count and the value. Nothing outside the test class should need to change, unless one of these tests exposes a real defect.